The bar chart adapters are inconsistent about how bar models are built and animated. The same "animate this bar" idea has several different names, and so do the label and highlight fields. Unify the bar model API so each adapter states its intent the same way and the code is easier to follow.

In WeeklyRestAdapter, onBind reaches the inner bars through restBarView.getMultiBarView(). Later, when it rescales bars, it copies each RestBarView.Model with skipAnimation = true. Elsewhere the equivalent copies use highlighted, withinPage or displayed, and BarViewModel fields have mixed names such as barHeightRatio, label or barTitle. The bar models are moving to one vocabulary: heightRatio, topLabel, bottomLabel, isHighlighted, isBottomLabelHighlighted, iconRes and a positive isAnimated flag. So every call site has to be updated.

Here the old flag is negative. skipAnimation = true means the bar should not animate, so the correct translation is isAnimated = false, not true. Copying the other adapters, which set isAnimated = true, would quietly turn animation on for weekly rest bars. The accessor also becomes the multiBarView property. A test should check that the weekly rest bars rescale without animating while the daily and monthly ones still animate.